On the web detail screen, location-based features never get going when the app asks for location permission at runtime. The user's answer to the permission prompt is never passed back to the location helper, so it never starts after the grant. Once permission is granted, location should work without the user having to leave and reopen the screen.

WebDetailActivity holds a mapUtil that asks for location permissions. The activity does not override onRequestPermissionsResult, so the system's answer stops at the base class. mapUtil never learns the permissions were granted and probably never starts its location work. PaiStoreActivity had the same gap. Its test used to get around it by granting permissions up front, which hid the missing callback path.

The fix is to override onRequestPermissionsResult in the activity. It calls super first, so any fragment or base-class handling still runs, and then passes the request code, permissions and results to mapUtil unchanged. I leave the request-code check to mapUtil rather than filtering in the activity, so the activity does not have to know its codes. I need to confirm that mapUtil already has a matching onRequestPermissionsResult, and that mapUtil is non-null whenever a result can arrive. A test should grant only the permissions the screen actually asked for, deliver the result to the activity, and check that location-driven content then appears.